Menu's onCreate carries needless ceremony. It holds single-use local variables for the Preloader intent and the ad request, and it casts the result of findViewById to AdView when no cast is needed. The method should read more simply and behave exactly as it does now.

Right now onCreate checks MainParams.a_preload. When it is zero it builds an Intent named go_back to Preloader and starts it. Otherwise it calls start_func. After that it looks up the ad view with an explicit cast to AdView, attaches a ToastAdListener, builds an AdRequest into a local, and loads it. Each local is used exactly once, so inlining them loses no meaning. Dropping the cast only works if findViewById is the generic form that infers the type from the assignment target. That should hold with a current compile SDK or support library, but I still need to check the project's setup.

Behaviour must not change. The Preloader branch still fires only when a_preload is zero. The ad listener is still set before loadAd. The ad code still runs in both branches, as it does today. I am not restructuring the redirect logic. The cleanup needs no new test, and a quick launch that shows the ad loading and the Preloader redirect still working confirms nothing regressed.